The product detail screen reads badly. Its calls into the support library use short, unclear names such as `k()` for the fragment manager and `viewPager.a(...)` for the page-change hook. The presenter calls use names that no longer match the product presenter's lifecycle-style interface. The fragment and pager adapter classes it works with have the same problem. This makes the screen hard to follow and easy to break when someone edits it. I want the detail screen and its pager pieces to use the standard, readable framework and presenter method names, with the screen behaving exactly as it does now.

`DetailActivity` builds its three fragments in `initData` through `FragmentUtil.getOrCreateFragment(k(), savedInstanceState, ...)`. On every detail update it sets a fresh `DetailPagerAdapter(this, k())` and attaches `DetailPageChangeListener` with `viewPager.a(...)`. In `onCreate` it calls `presenter.register()` after `initData`, `initViews` and `bindListeners`. When detail arrives it hands it over with `productPresenter.setProductDetail(productDetail)`. The pager adapters extend `bx` and override `a`/`b`, and `ProductFragment` overrides `j`, `g` and `a` for its view and lifecycle hooks. None of this says what it means.

The remedy is to use the real names end to end rather than wrap the odd ones. `k()` becomes `getSupportFragmentManager()`, and `viewPager.a` becomes `addOnPageChangeListener`. The adapters extend `FragmentPagerAdapter` with `getItem`/`getCount`, and `ProductFragment` uses `onCreateView`, `onDestroyView`, `onDestroy`, `getActivity` and `getChildFragmentManager`. On the presenter side I rename to match the product presenter interface, which extends `BasePresenter`. It has `onProductDetailLoaded` and `onDestroy`, and its doc says start renders the loaded detail. So the activity's `register()` becomes `start()`, which the detail presenter probably also inherits from `BasePresenter`, and that needs a look. I keep the `onCreate` ordering comment in step with the new name.

The fragment manager is the subtle part. The fragments that `getOrCreateFragment` restores from `savedInstanceState` must live in the same manager the `DetailPagerAdapter` is given. Otherwise the pager would add duplicates after a restore. Both must use `getSupportFragmentManager()`. `DetailPagerAdapter` still returns null outside positions 0–2, and its count stays 0 until `productDetail` is set. The presenter implementations and any other callers of the old names have to move at the same time, or the build breaks.

Tests should pin a few behaviours. Across a recreate, the restored fragments are the ones served at positions 0, 1 and 2. The pager count is 0 before detail loads and `PAGE_COUNT` after. The page-change listener fires on swipe. Detail loading still reaches the product presenter and renders.